Error handling for the describe-page operation in the SSM Contacts client forces a cast of the parsed error details before attaching error metadata to the thrown exception. That cast is fragile and noisy. Metadata should attach without it while still covering every error branch.

Today throwDescribePageError builds the specific exception and then calls setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails). The cast means the static type of errorDetails, which probably comes from the RestJsonErrorDeserializer path, does not line up with what setAseErrorMetadata accepts. If the cast target ever drifts from the actual type it fails at runtime, and it fails inside error handling, where it would hide the real service error. I want errorDetails to be passed straight through. That also leaves the AwsErrorDetails import unused, so it goes.

For this to compile, setAseErrorMetadata or the deserializer's return type probably has to change elsewhere so the types match. Other generated error handlers likely carry the same cast and need the same cleanup. A test should throw through each branch, including the fallback, and check that the exception carries the response and error details without a ClassCastException.